When the host launcher opens the video module, it stays open behind the module, so leaving the module leaves a blank screen. The module should also be openable again, for example with a meeting link, once its first screen is closed.

HomeActivity currently starts SplashActivity, passing on its extras and any meeting link, and then stays alive. It has no content of its own, so backing out of the module lands on an empty launcher screen. The static isLaunched flag is cleared only when the module gives up. That means a user who simply leaves the module can probably never reopen it from here, because the flag still reads true. I'll call finish() at the end of onCreate, on both branches, so the launcher never lingers. This keeps the existing isLaunched guard rather than reworking the start logic.

The flag then needs a second place where it is cleared. The module's first screens, JoinMeetingActivity and UserHomeActivity, can reset it in onDestroy when isFinishing and isTaskRoot hold, which marks the last screen in the task closing. The field's comment should say this. A test should cover three things. A second open while the module runs finishes at once and starts nothing. Backing out of the guest screen clears isLaunched. A later launch with a link fills the join form. ModuleRunner needs a back helper that destroys finished activities for this.